The view-lookup helper's method name, findChildView, does not say that it looks a child up by resource id. We want the clearer name findChildViewById used at every call site, including this fragment's binding code, with no change in behaviour.

Here the fragment inflates fragment_family_device_home and checks for addDeviceBtn, emptyLayout and hasDataLayout in turn. Each is looked up with ViewFinder.findChildView and cast to its nullable type. Only when all three exist does it cast the root to NestedScrollView and return a ScrollBinding. The comment says a missing view raises an exception that carries the resource name. The only need is the name: findChildView says nothing about the lookup being by id. The helper is probably renamed to findChildViewById. Keeping the old name as an alias would leave two spellings for the same call, so every caller moves to the new one.

The nesting, the order of checks, the nullable casts, the id tracking and the final NestedScrollView cast all stay the same. Only the method name at the three call sites changes. The same rename has to reach the other bindings, such as MyFamilyUserHomeActivity, FamilyChooseUserActivity, HrVarDetailFragment and ActiveDetailFragment, plus any remaining callers. A clean compile will show that none still uses the old name. A test should confirm that the binding still builds from the real layout and that a missing view still fails naming its id.